NativeMethod casts its stored context to Activity before it launches intents, checks whether Alipay is installed, or shows a toast. None of those calls needs an Activity. The casts are redundant noise, in the same way as the redundant findViewById casts elsewhere in the app, and they tie these paths to an Activity context for no reason. The wanted outcome is that these calls use the plain Context.

Right now NativeMethod casts mContext to Activity in three spots. One starts the HomeActivity intent, which already sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. One starts the ACTION_VIEW intent in fileDownload. The third is in alipayUri, for the AppCheck.isAvailable call and the Toast.makeText call. startActivity is defined on Context and Toast.makeText takes a Context, so the casts add nothing. The if branch of alipayUri already calls mContext.startActivity without a cast, so the file is inconsistent. WebviewActivity passes `this`, so in practice the cast succeeds, but if a non-Activity context were ever passed in, these casts would throw ClassCastException. I'm dropping the casts as part of the same cleanup that removes the findViewById casts in the other classes.

One edge case: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The HomeActivity intent and the Alipay intent set it. The fileDownload intent does not, so today it still relies on getting an Activity. I need to confirm that AppCheck.isAvailable accepts a Context parameter, otherwise it won't compile. Behaviour should stay the same. A quick check should cover a download link, the Alipay path with and without the app installed, and the menu jump to HomeActivity from WebviewActivity.